The device group scene page has a few problems. If the page is rebuilt while the user is picking and cropping a new scene icon, for example after a rotation or after the system reclaims it, the cropped picture no longer reaches the scene that was being edited. While the page is open, volume and other hardware keys do nothing. Delete and icon-upload results can apply to the wrong scene if the user starts another edit before the server answers, and the crop copy can leave files open. Icon changes should survive recreation, and the keys should behave normally.

The page keeps the scene the user is editing in the `editScene` field. When the user chooses to change the picture, we go out to a picker and then to UCrop. The result comes back through the activity-result path, which uploads the file using `editScene.getId()`. Nothing saves `editScene`. If the activity is destroyed and rebuilt in the meantime, the new instance gets the crop result while `editScene` is null, so the upload cannot target the scene. `initPage` already receives `savedInstanceState` but ignores it.

I'll save the scene in `onSaveInstanceState` under a private key and restore it in `initPage` before `initData` runs. `putSerializable` means `Scene` has to be `Serializable`. I need to confirm that on the class rather than assume it. The other route, persisting only the scene id and looking it up again after `initData` loads the list, would make the result handler wait for a network load. It would also tie the fix to whether the list has arrived yet. Restoring the object directly is simpler, and only the id and an icon update are needed from it. The restored instance is a copy, though. Setting its icon URI will not touch the list item, so the refreshed adapter may keep showing the old icon until the next load. The server side is what must be right. I'll add a short comment that explains why the restore is there.

The delete and upload callbacks also read `editScene` at the moment the response arrives, not when the request was made. If the user opens the edit sheet for a different scene before the response comes back, `sourceScenes.remove(editScene)` removes the wrong item, and `setIconUri` writes to the wrong scene. I'll capture the scene in a final local before firing each request and use that local inside the lambda. That pins each callback to its own request.

In the crop copy, `IOUtils.copy(source, new FileOutputStream(file))` never closes either stream. I'll wrap both in try-with-resources, reusing the existing `source` variable as a resource. That needs `source` to be effectively final, which I have to check where it is assigned. A failure still lands in the existing `IOException` catch, which shows the file-not-exist toast and returns.

`onKeyDown` currently returns true for every key, so volume and other keys are swallowed. That is what the comment describes, but it is not what users expect. Back with a repeat count of 0 should still call `finish()`. I'll return true for Back only, so a held Back stays consumed and doesn't finish the page twice. Every other key goes to `super.onKeyDown`, and the comment needs to change to match.

For tests, the existing group scene job test can dispatch a volume-up key and assert it is not consumed. It should then dispatch Back, assert that it is consumed, and check that the page is finishing. A separate test should create a scene, open the edit sheet, and choose change picture. It should then drive the pick and crop with the activity recreated in between, and finally poll the server until the first scene carries an `iconUri`. That proves the restored scene is the one that gets uploaded. The existing delete test should keep passing, which covers the captured-scene path for delete.